The purchase plugin has a few names that make it harder to read. A local holding the payment info ID is capitalised like a type, not like the other locals around it. The purchase callback also keeps a second variable that only copies the purchase parameter, so readers have to check whether the two could ever differ. I'd like these names brought into line with normal Java style, and the redundant copy dropped. Nothing the plugin does should change.

In the "payment_ask" branch, the third command element is read into a local called PaymentInfoId. That name is then joined into the "/cards/payment_fin/" or "/shops/payment_fin/" path, followed by direct_use. The capital first letter breaks the camelCase used by its neighbours: controllerName, token, chargeCoin. I'll rename it to paymentInfoId in the declaration and in both paymentAction lines. The resulting strings stay exactly the same, and the branch for an unknown controller is untouched.

Further down, the request to "/callbacks/payment_native" declares inner_purchase as a straight copy of purchase. Its only use is inside the Runnable that calls self.helper.consumeAsync. The copy looks like the old idiom for handing a value to an anonymous class. I'd rather pass purchase directly. The snake_case name doesn't fit the rest of the file, and the alias hides the fact that this is the same object. The catch is that the anonymous httpRequestCallback and the nested Runnable can only capture purchase if it is final, or effectively final where the build's Java level allows that. The method signature and the project's language level still need a look. If purchase is reassigned anywhere, or the level is old, the parameter has to be marked final. Otherwise this won't compile.

This fits the same cleanup in MenuView, where diameter becomes shortSide and rect1/rect2 become srcRect/dstRect. Since nothing should behave differently, a test should pin down two things. First, paymentAction for "Cards" and "Shops" matches what it produced before. Second, consumeAsync still receives the same Purchase instance that came into the callback.